Our Java sources build log messages through Kotlin's Intrinsics.stringPlus helper. In a few places it is even called with the result thrown away. This ties plain Java logging to the Kotlin runtime and makes it harder to read. Log text should be built in ordinary Java, and the unused calls should go, with the log output left as it is.

In the media-file response handler, both AppLog.info calls pass their message through Intrinsics.stringPlus. One prefixes the response code and the other prefixes the primary file count. Plain Java string concatenation gives the same text. With a null num it also prints "null", so the null-first check that follows keeps its meaning and the log line stays the same.

This handler still calls Intrinsics.checkNotNullParameter on m2AlbumActivity, so its Intrinsics import has to stay for now. I'm leaving that null check alone rather than widening the scope. Sibling handlers need the same treatment. FileMsgResponse can drop its Intrinsics import entirely. The playback activity's recording log and the picture download callback also need converting. In DeviceStateListener and LeXinSnapshotClickListener the stringPlus results are discarded, so those calls can simply be deleted, along with the now-unused kotlin imports in the snapshot listener. A test should confirm the logged strings are unchanged, including when the code is null.